The view-picture screen that shows an order's goods and payment pictures no longer builds. Its view model, and the print page's static launch helper, now expose their members under new names, and the activity still calls the old ones. Please bring the activity in line with the current API without changing what the screen does. The intent's order id and number must still reach the view model. The summary row and both pictures must still fill in. The print button must still open the order detail when an order exists and the print page otherwise. Tapping either image must still open the preview at the right picture.

Today the activity drives ViewPictureViewModel through a set of order-named members. handleIntent reads the order id and order number from the intent, replaces a null with an empty string, and passes both to the view model. observeData watches two LiveData sources: getData fills the summary row and getCheckPicture loads the two image views. onPrintClick checks hasOrderId. If it is true, it opens OrderDetailActivity with getOrderId and getOrderType. Otherwise it takes the sell-cart detail and scan store and calls OrderPrintActivity.OrderPrintArgs.start$default. The two upload click handlers pass getPictures to RouteHelper.previewImages, one with start index 0 and the other with 1.

The view model's members now have more general names, and the print launcher's default-argument entry point has been renamed as well. This looks like part of a wider renaming: the other files changing with it use different base classes and helpers. Nothing in this activity's logic is wrong. It simply refers to members that no longer exist under those names, so the fix is a straight rename of each call site. The order id goes through setSearchKey and the order number through setSearchValue. The two observed sources become getLiveData and getPictureData. The print branch uses hasSearchKey and getSearchKey, and the preview handlers use getPictureUrls. The print fallback calls startWithDefaults with the same argument list, including the trailing 64 and null mask and marker.

I could add old-name forwarding methods to the view model so the activity stays untouched. That would keep two names for one thing alive while the rest of the project moves to the new names. It is better to update the caller. I am also deliberately leaving the activity's own launcher methods alone. getOrderId and getOrderNumber on the companion read intent extras, and they are not part of the view-model API being renamed.

One mapping needs care. The third argument to OrderDetailActivity.start, which used to be getOrderType, now comes from checkShopOwnership. That name does not obviously describe an order type. I still need to check that it returns the value and type that start expects for that parameter, and that it is not a check with side effects. If it computes something different, the detail page could open in the wrong mode. The empty-string fallbacks for a missing id or number stay as they are. hasSearchKey presumably still treats an empty id as "no order", so an intent without an id still falls through to printing, but that is worth confirming in the view model.

Nothing else in this file depends on the old names, and the observer wrappers and callbacks stay the same. Other callers of these view-model members, if there are any, probably need the same renames. A full build will reveal them.

A test should pin down the behaviour the renames must preserve. Extras in the intent, including null ones, must reach the view model as the search key and value. Emitting on each LiveData must update the summary row and the image views respectively. The print click must open the order detail with the stored key and the ownership value when a key is present, and the print page otherwise. The two image taps must pass the same URL list with start indexes 0 and 1.